Tapping a Layout 4 grid tile dispatches to screen methods with unclear names like b2, c2 and a2. The grid-click handlers on the host screens are getting descriptive names. Layout 4's dispatch should call them so taps on every page keep opening the right item.

In Layout4Adapter the click listener switches on pageIndex. It casts context to HomePageActivity, ShopPageNewActivity, CampaignActivity or ShopPageNewVersionActivity and passes items[holder.adapterPosition][0]. Every page except the home page also passes the "Layout 4" label. The methods it calls have unclear names: b2 and c2 on some screens, a2 on another. The other grid adapters already call openGridItem on HomePageActivity and ShopPageNewActivity, and onGridItemClick on CampaignActivity and ShopPageNewVersionActivity. Layout 4 should call the same ones so the activities expose one entry point per screen.

I keep the arguments, the label, the casts and the pageIndex mapping exactly as they are and only change the method names. The casts still fail for a mismatched page index, and that is not part of this work. I still need to confirm that the old names no longer exist on the activities. A test should check that each pageIndex reaches the right screen method with the tapped item, and that the label is passed only off the home page.